When a bomb shot goes off beside a wild bubble, its emptied cell is left marked as if it held a bubble. That cell points at sprite slot 0, where the next bubble sits, so the board is left inconsistent. The bomb should clear cleanly and the next bubble should still load and fly.

After a shot lands, GameScreen reads the shot's cell, increments GameData.cells[lastCell] to mark it, and runs a colour-matching loop while color is at most 7. A type 29 shot has already emptied its cell to type 0 by then. Incrementing turns that 0 into 1, a marked cell whose sprite bits name slot 0. That slot holds the next bubble, so a cell now claims a bubble it does not own. The loop also starts with color 0, so it probably matches against empty cells. My fix is to skip both the mark and the colour pass when shotType is 0. A zero cell is never treated as a bubble, and I avoid adding special cases further down.

The test needs a bomb next to a wild bubble, with the next bubble loaded in slot 0. After the bomb settles, cells 4 and 5 should be empty, and every nonzero cell's sprite index should point back to that cell. A further shot should still fire.